AdapterFonts builds each font's asset path through an unclear helper, `a_2.u(...)`, imported from `android.support.v4.media`. It is hard to read and ties a font adapter to an unrelated package. The path should be built with plain, standard Java so anyone reading the adapter sees what happens.

Right now onBindViewHolder calls `a_2.u("fonts/")`, appends `fonts[position]`, and calls `toString()` to get the asset path for `Typeface.createFromAsset`. Since `.append(...)` is chained on the result, `u` most likely hands back a `StringBuilder` seeded with its argument. I'll still check its body before replacing it. The same helper is used in other places, for example in PermissionRequest.toString, and the same kind of cleanup is happening across the codebase: the dialogs are moving to AlertDialog and DialogFragment, and the permission service to ContextCompat and ActivityCompat.

I'll use `new StringBuilder("fonts/")` in its place, keep the existing `append` and `toString` chain, and drop the `android.support.v4.media.a_2` import. I'm not moving to string concatenation because this keeps the expression almost the same, so it's obvious nothing else changed. The typeface is still rebuilt on every bind. Caching it would be a separate change. A test should check that position i loads "fonts/" followed by `fonts[i]`.